The upload service carries state from one job into the next and sometimes fails quietly. Reusing the same service for a second attachment upload adds to the attachments left over from the first run. A pai whose image cannot be read can leave something behind that affects the next pai. A forum post the server rejects is not marked rejected under its own post id. A classify upload seems to leave compressed images on disk. An image that is missing or cannot be compressed should fail its upload visibly. Each job should start clean and report failures reliably.

UpLoadService is an IntentService. One instance can handle several intents, so any field it keeps lives across jobs. uploadedAttaches is the clearest case. Its own comment says CommonAttachUploadHandler appends to it and compares the size with its total, and that nothing in uploadAttachments clears it. A second company_params run on the same instance therefore starts with the first run's two attachments already counted, and the size check against the total goes wrong. The fix is for uploadAttachments to start a new list before each run, and I will update the comment to say so. The test keeps the service returned by run, clears the recorder, calls onHandleIntent again, and still expects exactly two attachments in the classify_qiniu_key event.

In the forum publish callbacks, the server-rejection path calls markDraftRejected(0, cid) and the network-failure path calls updateDraftState(0, cid). cid is the classify id, and it becomes 0 when the classify id is empty, so neither call reaches the forum draft. Both should use postId. The comment near fcid also overstates what cid is used for, so I will narrow it to the classify cleanup. The forum test already checks PublishForumFailedEvent's index; it should also load the draft by id and assert STATE_REJECTED.

The pai branch tests `getImagePath() != null & ... size() != 0` with a non-short-circuit `&`, so a null path list throws instead of being skipped. That becomes `&&`. Separately, a pai whose first image path does not exist must fail without leaving anything for the next pai. The new test sends a bad pai and waits for PublishPaiFailedEvent. It then sends a good pai on the same instance and checks three things: exactly one new post, with the content "好图", and an attachment of width 10. If any leftover image state reached the second pai, the post count or the width would be off. I should still trace which fields the pai image path touches on failure; that is probably where the leak is.

For classify fields, ClassifyPhotoUploadHandler is built with localFilePath, while the file actually uploaded is path. Passing path probably lets the handler clean up the compressed copy it really sent. To pin that down, the test lists AppPaths.COMPRESS_DIR before the run and asserts the listing is the same afterwards. A null listing is treated as an empty list so a missing directory does not break the comparison.

Finally, an image that cannot be read or compressed has to produce a failure event rather than silently dropping out. The test points a forum paragraph, a comment upload (intent 11) and a classify image (intent 10) at a nonexistent file. It expects qiniu_image_fail for the forum and classify cases and comment_image_fail for the comment. I still need to check that each of those paths sends its fail message when compression returns nothing.